Several method calls on the UHF and barcode channels never answer their result. A Dart future waiting on them stays pending for good: setting the power, starting or ending the loop, a single read that finds no tag, and the barcode init, start, stop and close calls. After cancel, calling init again does not reopen the reader. A loop that produces reads before Dart starts listening can crash on the missing sink. Every call should answer exactly once. Cancel should stop the loop and let init reopen the module. The tests should hold the plugin to this.

At present the plugin handler calls setPower for setRfidInfo_Power and never calls result. The loopStart, loopEnd and all barcode cases return without replying either. getRfidInfo_single only answers when inventorySingleTag returns a tag. The test helper Dart.call hides all of this because it returns null when no reply arrives, so a call that is never answered looks like one that answered null. I want the helper to assert that exactly one reply came back, which is what a waiting Dart future needs. After that, each handler case should answer: setPower's boolean for power, null for the loop and barcode calls, and null from single when no tag is read.

cancel frees mReader but leaves the field set. getMReader creates the reader only when mReader is null, so a later init gets the freed instance back. Clearing mReader after free fixes that. cancel should also end the loop first and always answer true, including when there is no reader. Ending the loop means TagThread must not read mReader, because cancel may null it while the thread finishes its current read. The thread therefore keeps the reader it started with, and loopFlag becomes volatile so the thread sees the stop. Since init can now run repeatedly, initSound should release any earlier SoundPool. On the UI thread, a read that arrives before anyone listens has a null eventSink and must be dropped. Detaching from the engine should clear the stream handler as well as the method handler.

The tests need to pin these down. The start method should reset the sink through refreshEventSink(null) so no earlier listener leaks into the next test. The loop test starts the loop before listening, waits until the main looper has queued work, and idles, so a dropped early read is exercised. Then it listens and expects events. The cancel test starts a loop, cancels it, checks the power is -1 and endOfStream arrived, then runs init and expects power 20 again. The power test now expects true from the setter.

Other handlers outside this plugin, such as the folder jump in InfoPlugin, get the same answer-null treatment. The stricter helper probably catches other unanswered calls too, which still needs checking across the remaining tests.